App-wide state such as the current media player lives in more than one holder, so different screens and services can read or write different copies. The splash interstitial flow should read the same media player the rest of the app now sets.

The interstitial show listener reads config.AppState.mediaPlayer in two places. One is its show branch, just before it casts the host to SplashActivity. The other is its load-failure branch, before deciding whether attempt is below 2 (retry the interstitial) or falling back to the app open ad. Elsewhere the services are moving from alert.AppState to state.AppState, and the voice prepared listener writes state.AppState.mediaPlayer. That leaves this listener reading a holder that nothing updates any more, so the two would drift apart. SplashFullScreenCallback has the same read in its show-failure branch and needs the same switch.

I am only pointing both reads at state.AppState. I am not keeping an alias in config, which would just preserve two sources of truth. The retry threshold, the event names and the rewardedAdShowing reset stay as they are. Whether config.AppState still has other readers needs a look. A test should confirm that a player set through state.AppState is the one seen on the show path and on the failure path.